When cloud sync turns on, the photo grid should reload straight away. When it turns off, the grid should reload once more about 3 seconds later. Today this listener is described and wired as a menu show/hide forwarder, which hides what these events really drive.

Today ActionDelegate implements VisibilityListener and sends onShow to owner.onMenuShown and onHide to owner.onMenuHidden. Its comment calls these menu visibility changes. The events it receives probably come from the cloud sync toggle, not a menu, so both the handler names and the comment mislead anyone tracing why the grid reloads. I want onShow to redo the primary layout at once, through PhotoListScreen.updatePrimaryLayout(owner). I want onHide to go through PhotoListScreen.scheduleDelayedTask(owner), so the grid reloads again after a delay instead of immediately. The off case probably needs the wait so the last sync results have time to land. I'll rewrite the class comment to state this.

This fits the wider cleanup in PhotoListScreen. Its instance calls become static helpers that take the owner, such as markAllSelected, showProgressDialog and clearResumeAnimation. Fields get clearer names: lastItemIndex, warnLarge and paused. I would rather route through those helpers than keep the old menu-named methods, which would leave two paths doing the same work. Every other caller of onMenuShown and onMenuHidden still needs checking before those methods go away. The delayed task should also be looked at for what happens when sync flips on and off quickly, since a pending reload may be left queued.

A test should pin down two things. Turning sync on reloads the grid right away. Turning sync off schedules exactly one reload about 3 seconds later, not an immediate one.